The round-call task list screen no longer builds against the updated shared base list screen, dialogs, service provider interface and round-call manager. The utility, extension and user-manager classes it imports now live in different packages. The screen has to be brought back into line with those APIs, with no visible change in behaviour. That means the same custom blue header and title, the same permission-gated create, assign, edit and delete actions, the same single-session guard for round calls, the same filtering and event-driven reloads, and no crash when the server returns a null config or empty page.

Today `RoundCallTaskActivity` targets a list base class through function-style hooks: `getTitleStyle()`, `isTitleVisible()`, `getPageTitle()`, `getViewModel()`, `createAdapter()`, `createItemDecorations()`, `createFooterView(root)`, `loadData(page)` and an extension-receiver `RoundCallViewModel.observeViewModel()`. It reloads with `refreshData()`, feeds pages through `showPageData`, and listens for events in `onEventMessage`. It also reaches `RoundCallManager` through `.instance`, and calls `AppService` permission methods `canCreatePersonal`, `canAssign`, `canDelete` and `canEdit`. The shared layers beneath it have moved on. The base class now exposes properties and differently named hooks, `RoundCallManager` is used as an object, dialogs are shown via `show2`, and several packages are renamed. So the cause is API drift, not a logic bug, and the job is a faithful port.

For the base class I override the property forms: `defaultTitleStyle`, `titleText`, `viewModel` by `viewModels()`, and `adapter` as a direct `RoundCallTaskAdapter()`. The hook renames are `getItemDecorations` returning `List<RecyclerView.ItemDecoration>`, `createBottomView(inflater, parent)`, `loadPage`, `observeViewModel(viewModel)` and `refresh()`. `isTitleVisible()` has no direct counterpart. `createHeaderView(root)` now needs an override returning null, which probably keeps any default header from being added on top of the custom one. The custom header is still built in the method that inflates `HeaderRoundCallTaskListBinding`, and that still needs a check against the new base. Event handling in the new base looks opt-in, so I enable it with `isEventEnabled()` and move the existing 40000/40001 reload logic into `handleEvent(EventBusMessage<*>)`.

The permission calls are the delicate part. The provider interface now has `canAddCustomer`, `canTransferCustomer`, `canDeleteCustomer` and `canEditCustomer`, each taking a boolean. I map personal creation to `canAddCustomer(true)`, assignment to `canTransferCustomer(true)`, delete to `canDeleteCustomer(false)` and edit to `canEditCustomer(true)`. I am inferring the boolean's meaning from the other call sites being ported, so it is worth checking against the interface. The null-provider rule stays the same: a missing provider still means nothing happens.

Several call sites change shape. `SimpleChooseDialog.newInstance` now takes a `ChooseItem<*>` list plus an explicit nullable initial selection, so `taskTypes` widens to `ArrayList<ChooseItem<*>>` and I pass `null as IntChooseItem?`. `NoticeDialog.create().setOnConfirm` becomes `createDefault().onConfirm`, and `TaskFilterDialog` now uses `setFilterCallback`. I could keep a typed `IntChooseItem` list and cast, but matching the dialog's declared type is cleaner. `CallLogFragment` makes the same move.

Nullability needs care. `pageResult` becomes typed as `BasePageBean<RoundCallTaskItemBean>`, and `showListResult` wants a non-null list, so I pass `records.orEmpty()`. `applyRoundCallConfig` needs a non-null config, so a null result now returns from the observer after `setIntervals` has already run with a null interval and `false`. That differs from before, where the null reached `applyRoundCallConfig`. Status ids are non-null now, so `statuses` becomes `ArrayList<String>`, and the comment about nulls being sent has to go.

Tests should check that a denied permission or a missing provider blocks create, assign, edit and delete, and that an existing `RoundCallManager.getSession()` triggers the toast and stops any config request. Choosing a filter should refresh the list and update `statusText`. Event types 40000 and 40001 should reload the list, while other types do nothing. A null config or null page must not crash.